A login form whose username field is marked with Android's email-address autofill hint is not handled like a login. The email and password typed there should be saved, and both fields should be filled when the user returns, as they are for username-based forms.

In `AutofillSummary`, each field's type is decided by checking its hints in order. The card checks compare each hint against `View.AUTOFILL_HINT_...lowercase()`, and the OTP check compares against lowercase literals. That suggests the hints reach this point already lowercased. The email branch tests the raw `View.AUTOFILL_HINT_EMAIL_ADDRESS`, which is the camel-cased "emailAddress", so it can never match a lowercased hint. An email field therefore falls through to a later branch, probably ending up unclassified, and the login pair is never recognised. The password and username constants are already all lowercase, so those branches work by chance.

The smallest fix is to lowercase the email constant, as the card branches do. I could instead stop lowercasing hints upstream, but other branches rely on that, so I'll leave it. The test should build a form with an email field and a password field, save typed values, request a fill from the email field, and assert the dataset holds both field ids and both values in order.